The catch blocks in RetryJobSchedulerService name their caught exception `ignore`, yet they print its stack trace, so the name misleads readers. Give the variable a name that fits how it is used, leaving the scheduling and logging behaviour exactly as it is.

In RetryJobSchedulerService two catch blocks take a Throwable called `ignore`. One wraps the `js.cancel(info.getId())` call that runs before a new job is scheduled. The other wraps the whole scheduling body, which logs a warning when the schedule result is not positive. Both blocks call `printStackTrace()` on the exception. The name `ignore` normally tells a reader the exception is dropped on purpose, but here it is printed, so the name contradicts what the code does.

I'll rename it to `e` in both places. This is a pure rename: the cancel still runs first, a failed cancel still does not stop the new schedule, and the outer catch still prints. I won't change the handling, such as routing these through Logger, because that would change behaviour and this is only about readability. The same kind of cleanup is happening elsewhere, for example the vague `tmp` names in PluginNativeLibs. No test should notice the change apart from confirming that the code still compiles and behaves the same.